When a rich push notification downloads its image in the background, the input stream and HTTP connection are never closed or disconnected, whether the download succeeds or fails. Each push with an image leaks resources. They should be released on every path without changing the notification behaviour.

Right now doInBackground builds a URL from the "image_url" extra, opens an HttpURLConnection, connects and reads from its input stream. The connection is declared inside the try block, and nothing ever closes the stream or calls disconnect. On an IOException the code prints the stack trace and returns null, so the notification falls back to text only. On success the bitmap is probably decoded from the stream and returned. Either way the stream and socket stay open until garbage collection, which adds up over many pushes.

I'll move the connection declaration above the try and initialise both to null. Then a finally block can close the stream, swallowing any IOException from close, and disconnect the connection. Each is guarded by a null check, because either one can still be null if new URL fails on a null or malformed url or openConnection throws. I'm not using try-with-resources, because HttpURLConnection isn't Closeable and the stream is only assigned after connect. A test should check that the return value and the null fallback behave as before.